The editor and loaders pass images around through an in-house Bitmap2 wrapper and reach into its inner pixmap for width, height and pixel reads. The goal is to drop that extra layer and use libGDX's Pixmap directly everywhere, with no change in behavior.

In ColorChangeCallback, a country color change records an undo action and then scans layer 0 of the owner, replacing every pixel equal to oldIdx with newIdx. Today that layer is a Bitmap2. Width, height and getPixel go through layer.pixmap, while drawPixel is called on the wrapper itself. The wrapper adds nothing here, so I switch the local to Pixmap and call getWidth, getHeight, getPixel and drawPixel straight on it. The oldIdx != newIdx guard and the zero checks stay as they are.

This only compiles if owner.layers is itself a Pixmap array. So EditorScreen2 needs changing, along with everything else that still builds or passes Bitmap2. CoastField, GrowthMapManager and TerrainManager change in the same way, and Bitmap2.Format becomes Pixmap.Format.

One thing I should confirm is that Bitmap2.drawPixel(x, y, color) wrote the raw value exactly like Pixmap.drawPixel does, with no blending or conversion. If it did anything more, the recolor would behave differently after the switch. A test should recolor a small layer and check that only the oldIdx pixels become newIdx.